The web tests for the webftp module do not cover the Adl screen or its messages. Nothing checks that an Adl's name is shown, or that a message added and then deleted appears on screen and in the database, and then disappears from both. A regression there would go unnoticed.

WebftpWebTest already drives pages through helpers such as connexion, page, span and valeur. It covers things like password decryption and the access interceptor refusing unconnected users. Adl 1 and its message flow have no test at all. I want one test that logs in as 4202, checks that adl.action shows "Exemple" in the nom span, then posts a message through ajouterMessage.action. The new message id has to come from the rendered list, so I match an li with id message-N that contains the text. The test then checks that webftp_adl_message holds that value for that id.

Next it calls supprimerMessage.action with that id. The test should pin down both sides of the deletion: the text is gone from the returned page, and a count on that id returns "0". Reading the id from the page ties the screen and the database together and avoids guessing sequence values. It probably relies on fixture data naming Adl 1 "Exemple" for user 4202, and that still needs a look.